The shop, search and tone screens need to report to the analytics tracker: page views (including pages tracked only after their data loads), tone plays and picks, shop tone clicks, purchases and funnel steps. The base tracker has no entry points for these, so those screens cannot report.

The abstract Tracker already has generic methods such as trackScreen, trackScreenView, logEvent and peekName, plus defaults like getFunnelNameId returning 0. It has nothing for tone clicks, selections, shop-specific pages, purchases or funnel events. I add these as concrete no-op or delegating defaults on the base class rather than as abstract methods. That way every existing subclass keeps compiling, and only the trackers that care override them. trackPage and trackPageView forward to trackScreen and trackScreenView, trackPurchase logs a "purchase" event with the params, and getLocation returns peekName so callers can tag where a tone was played.

A public pageLoading flag lets a page defer tracking until its data arrives. It starts false, so by default nothing is deferred. The price and product name are not used in the default trackPurchase, and subclasses probably need to override it to send them. Tests should check that the defaults delegate to the existing methods and that the no-op methods do nothing.